The main slot-machine screen and several related classes are full of redundant code that the IDE and lint keep flagging. View lookups cast results that no longer need casting. Some locals are declared with a placeholder value and then assigned on the next line. A socket is downcast only to call a method it already has. This noise hides real warnings and makes the code harder to read. The screen, Bluetooth connect flow and gallery screens should compile without these warnings and behave exactly as before.

In the main activity, `setupUI`, `updateBluetoothConnectionIcon`, `getWheel` and `loadLogoSettings` cast the result of every `findViewById` call: to `ConstraintLayout`, `ImageView` or `WheelView`. Since `findViewById` became generic, the return type is inferred from the target, whether that is a field, a local or the method's return type. So each explicit cast is redundant and lint reports it. The project probably already compiles against an SDK level where the generic signature exists. If it didn't, the casts would never have been flagged, so I'll confirm that once before relying on it.

The Bluetooth connect handler does two avoidable things. It declares `CommSocket client = null` and then assigns `mCommMng.findValidSocket()` on the next line. Then, after checking `client instanceof CommBT`, it copies the socket into a `CommBT btClient` only to call `openCommSocket()`. That call is probably declared on the `CommSocket` interface, since `CommBT` implements it, so calling it on `client` directly dispatches to the same implementation. I'll verify the interface declares it before dropping the cast. I'm keeping the `instanceof CommBT` check, because it decides whether to reuse the socket or build a fresh `CommBT` and call `enableIfNeed`. The `client != null` guard is technically implied by `instanceof`, but I'll leave it as is to keep this change narrowly about casts and split declarations.

Why not suppress the warnings or leave the casts for "clarity"? The inferred type is already visible in the declaration on the left, so the cast adds nothing a reader needs. Suppression would also hide the same inspection in places where a cast really matters. Removing the casts doesn't change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same call site.

The same cleanup belongs in the other places that trip the same inspections. The gallery picker activity and the local gallery and local selected fragments cast `v.findViewById` or `findViewById` results to `Toolbar`, `TextView`, `ImageView`, `RecyclerView` and `GalleryImageView`. In `CommBT`, `CommBT.this` is used where plain `this` refers to the same instance, because the call isn't inside an inner class. `HappySlotCmd.dumpCommandBuffer` splits the `readLen` declaration from its only assignment. `CommUSB`'s interface search assigns through a throwaway `intf` local. Its constructor also sets `this.commMng = commMng`; I need to check that the field is already assigned elsewhere in that constructor before dropping that line. Otherwise the manager reference would be lost.

For edge cases, the main one is inference where the target isn't obvious. `getWheel` returns `findViewById(id)` directly, which infers `WheelView` from the return type. The fields `mainBackground`, `bingoImage`, `ivLeftBar`, `ivRightBar` and `buStart` need declared types that match the views in the layout. If any of them were declared as a broader type, the cast would have been doing narrowing work, so I'll check the field declarations. Null handling stays the same: `findViewById` can still return null, and none of these call sites gained or lost a null check.

There's no new behaviour to pin down with a unit test. What matters is that the project builds and that these inspections no longer fire in the touched files. A manual or instrumented smoke test should cover the parts these edits touch: the main screen inflating with its wheels, logos and buttons; the Bluetooth icon toggling; the connect button reusing an existing `CommBT` socket; and the gallery screens showing their toolbar, title and grid. That confirms every lookup still resolves to the expected view type.